MessageManager reads a conversation's stored message version with ParseUtils.parseIntOrDefault from app.util4. The rest of this IM module is moving its integer and long parsing onto one shared parser. This class should join that move so it does not stay the odd one out. Behaviour must not change: a stored value that does not parse still counts as version 0.

In the conversation message version handling, MessageManager takes the cached value from cv and turns it into oldVersion with ParseUtils.parseIntOrDefault(cv.getValue(), 0). It then compares versionCount against that number to decide whether to update the local version and clean up data. BizStore is moving to NumberParser from app.post.route for the same kind of lookup. The other message classes are likewise moving onto ImLogger and StringUtils2. So this file is probably one of the last places that still depends on ParseUtils. The fix is to swap the import and the single call to NumberParser.parseIntOrDefault.

NumberParser.parseIntOrDefault takes the same arguments and is used the same way in BizStore. That suggests it keeps the same contract: the value goes through unchanged when it parses, and the default comes back when it does not. I still want to check how it treats null or empty strings, and leading or trailing whitespace, because those inputs must still give 0 here. A test should pin these cases. With a stored "5", the check versionCount > oldVersion should be true for 6 and false for 5. With a stored "abc" or null, oldVersion should be 0, so any positive versionCount triggers the update.